The satchel deposit-to-deposit web service still takes and returns generic `app.nordeVik.model` inquiry and confirm types from outside the data layer. The transfer API models elsewhere live under `mobile.banking.data.transfer...` as `*ApiEntity` classes. This interface should use dedicated NordeVik satchel API entities in that package, so the network contract is owned by the data layer and matches the other transfer services.

Today `SatchelNordeVikWebService` posts to "satchel/inquiry/deposit-to-deposit" and "satchel/transfer/deposit-to-deposit". It does so with `SatchelDepositInquiryRequest`/`Response` and `SatchelDepositConfirmRequest`/`Response`, all imported from `app.nordeVik.model`. The interface's own comment says inquiry and confirm keep separate request and response types so a change to one model does not ripple into the other. I keep that split. The data layer should not depend on model classes from an app package, and the neighbouring report interfaces are being moved the same way: their scheduled Paya entities go from `app.payment.scheduledpaya` to `mobile.banking.data.transfer.report.api.model.melvono`. So I point this service at four entities under `mobile.banking.data.transfer.deposit.api.model.todeposit`, named `SatchelNordeVik...ApiEntity`. That matches the interface's naming and the other `todeposit` entities. I don't alias or reuse one shared type for both calls, because that would undo the separation the comment describes.

The endpoints, headers map and suspend signatures stay as they are. Only the types change. The new entities must carry the same fields and serialized names as the old models, or the JSON on the wire shifts. Callers, repositories and mappers that build requests or read responses through this service probably still use the old types and need a look. A serialization test should check that each entity produces and parses the same payload as before.